The subject article flow still uses the old "subject/submission" API calls for loading a subject's notes and for a manager removing a note. The backend now treats subjects as collections, so this presenter should load and delete through the collection-based endpoints. It should also match the presenter contract, which now exposes the item view config as a property.

Right now SubjectArticleFlowPresenter fetches pages through getSubjectNotes(subjectId, params) and deletes through deleteSubmissionFromSubject(subjectId, articleId). It also overrides a getItemViewConfig() function. The API service and ArticleFlowContract.Presenter are being moved to collection naming, with a property instead of a getter, so this class will stop compiling unless it follows. I keep the same arguments, and I keep the wrapResponse and bindUntilDestroy chain. The observer types also stay as they are: List<Flow> for loading and CollectionSubmissionRB for deletion. I switch the calls to getCollectionFlows and removeNoteFromCollection, which probably share those parameter and response shapes. I still need to confirm that in the service interface.

For itemViewConfig I use a property with a custom getter rather than a stored val. The existing comment says isManager is read on every call, so a backing field initialized at construction would freeze a stale flag. Other presenters that implement the contract probably need the same conversion, and that still needs a look. A test should check two things. First, itemViewConfig reflects isManager after it changes. Second, load and delete hit the collection endpoints with the subjectId and article id unchanged.